The Ghirahim sword's teleport ability drops the player onto the corner of the target block instead of its middle. That leaves the player straddling block edges and sometimes clipping into adjacent blocks or walls. Teleporting should land the player centered on the target block.

Right now the sword's use action ray-traces from the player with fluids ignored and takes the hit block position. It offsets that position one step in the direction of the hit face, then calls func_70107_b with the BlockPos x, y and z taken as raw integers. A block position's integer coordinates are its minimum corner, so the player's bounding box ends up centered on a block boundary. It overlaps neighbouring columns, which probably explains the clipping into walls.

The fix is to add 0.5 to x and z so the player stands in the middle of the column. Y stays as the integer so the feet sit on the block's floor rather than floating halfway up. The cooldown set via func_185145_a with HeroicArmoryLegacyConfig.teleportAbility and the fall-distance reset stay unchanged. A test should teleport onto a known block and check the resulting x and z end in .5, with y unchanged.